League search does not fit the search view model. The view model hands it a Map<String, Any> payload, but the league loader expects nullable string pairs and builds its request unclearly. League search should accept the view model's payload and report loading, results and errors like the other searches.

Right now SearchLeagueLoadFlow takes a Map<String?, String?>. Its upstream is built as flow(SearchLeagueFlow(params)), which hands the result of a call to flow instead of giving it a builder block. The view model now calls SearchLeagueLoadFlow(this@SearchViewModel, payload) with a Map<String, Any>, so the parameter type has to match. The player loader is moving the same way, to Map<String, Any?> and a lowercase searchPlayerFlow. The error handler and the loading finisher are typed against FlowCollector<String>, so the upstream must be a Flow<String>.

I'll call a lowercase searchLeagueFlow(params) that returns that flow directly, and keep flowOn(Dispatchers.IO) so only the request runs off the caller's context. That builder's signature still needs a look. I'm not copying the match loader's flow { SearchMatchRequestFlow(param) } shape. That block emits nothing unless the called function emits into the collector itself. A test should check three things: LoadingEvent(true) is set before the request, a failure becomes an ErrorEvent with the message (the text "null" when there is none), and LoadingEvent(false) follows on both success and failure.